Loading the settings file breaks on some lines. A setting with an empty value, such as "music=", throws an exception, and a value that itself contains "=" gets cut short. Also, the reader is not closed when an error happens partway through reading. Every well-formed line should load, and the file should always be released.

The settings loader reads each line and skips comments and lines without "=". It then splits the line with line.split("="). That call drops trailing empty strings, so "music=" comes back as a one-element array, and temp[1] throws ArrayIndexOutOfBoundsException. A value that has its own "=" is also split into more parts, and everything after the second piece is lost. I'll pass a limit of 2 to split. That cuts the line only at the first "=" and keeps an empty value as "", so temp[1] always exists for these lines. The name is still temp[0]. Whatever parses the value later still has to cope with "". I'll check that before counting an empty value as valid.

The BufferedReader is opened inside the try and closed only at the end of it. Any exception in between leaves the file handle open. Moving the reader into a try-with-resources header closes it on every path, and the explicit br.close() goes away. The FileNotFoundException and IOException handlers stay as they are. Tests should load "music=" without an exception and get an empty value, keep "a=b=c" whole after the first "=", and check that the file is no longer held open after loading.